The license decryptor no longer compiles. The class it used to hold its native buffers, and to run the native decryption step, has been replaced by a shared native-memory holder with a different inner block type and different field and method names. Sibling code in the crypto and card-file readers has already moved to the renamed types. This method needs to build against the new holder while behaving exactly as before: the same bytes come back for the same input, the same buffer sizes and layout are used, and the same "decryptLicenseConfig failed" error is raised on a negative result.

Today the method creates a `LicenseConfigDecryption` instance and drives it through a fixed sequence. It keeps two static integers, `seed` and `counter`, in step. It disposes and reallocates five native buffers held in instance fields (`inputBuffer`, `inputPointer`, `outputBuffer`, `lengthBuffer`, `lengthPointer`). It copies the encrypted bytes in, calls `decryptLicenseConfig()`, reads `getResultLength()`, and copies the result out of `getOutput()`. Several locals are typed as JNA `Memory`, and the inner buffer type is `LicenseConfigDecryption.NativeBuffer`.

That holder has gone. Its replacement is `NativeMemoryHolder`, whose inner type is `NativeBlock`. The same change is happening elsewhere. In `NativeCrypto`, locals that were `Memory` are becoming `EncryptContext.Buffer` and `DecryptContext.Buffer`. In `CardFileReader`, its own `NativeBuffer` becomes `CardFileBuffer`. So the pattern is to type locals as the holder's own block class, not the generic `Memory`, and to stop using the `NativeBuffer` name.

I'm treating this as a pure rename. The static pair maps to `backupSeed` (was `seed`) and `seedState` (was `counter`). The instance fields map to `headerBlock`, `dataBlock`, `mainBlock`, `keyBlock` and `trailerBlock`. The three calls map to `blockFromLong`, `allocateBlocks` and `readInt`, and `getOutput()` maps to `getPointer()`. Each static assignment keeps exactly the same arithmetic and the same left-hand role, so the sequence of static values, and which branches throw `ArithmeticException`, does not change. The allocation sizes, write offsets and the disposal-in-finally pattern all stay as they are.

The real trap is that `counter` survives as a name but changes meaning. On the old class it was the static state variable. On the new one, `decryption.counter` is the instance field that receives the input length (old `inputLength`). Every old `LicenseConfigDecryption.counter` must become `NativeMemoryHolder.seedState`, and only the one length assignment goes to the instance `counter`. Mixing these up would still compile and would quietly change behaviour, so I check each site by hand rather than rely on search-and-replace. I keep the local variable names (`inputBuffer`, `inputPointer`, `outputBuffer`, `lengthBuffer`, `lengthPointer`) so the existing comments still point at the right values. The comments that say "counter" now mean `seedState`, which is worth a second look. I leave the user-facing failure message unchanged even though the method it names has been renamed, because callers or logs may match on it.

Beyond this file, I still need to confirm a few things on `NativeMemoryHolder`. `NativeBlock` has to be a non-static inner class, since it is created with `decryption.new NativeBlock(...)`. It also has to expose `dispose`, `write`, `setInt`, `setLong` and `setPointer`. `blockFromLong` and `getPointer()` must return types that accept the field assignment and `getByteArray` respectively. Old references to `LicenseConfigDecryption` elsewhere in the project probably need the same treatment, and that is a search I still have to run.

Tests should compare behaviour before and after the change rather than layout. A known encrypted input should produce a byte-for-byte identical output. A negative result length should still surface as `GeneralException` with "decryptLicenseConfig failed". A zero length should yield an empty array. An `IOException` from the native side should still be wrapped in `GeneralException`. It is also worth checking that the static state values after a run match the old class's, since later calls depend on them.